The native ad binding classes find their child views through a helper called `p0_2.l`, imported from `androidx.lifecycle`. Its name is unclear, a lifecycle package is an odd home for a view lookup, and its (id, view) argument order differs from the usual view-binding convention. I want these classes to use the standard view-binding child lookup instead, consistently across every ad binding and the ad manager. Binding behaviour must not change: the same views are required, and a missing view still fails with the same "Missing required view with ID" message.

In `NativeAdHolder`, the `bind` path checks a fixed set of views in nested order: `clAdsLanguage`, `imgIcon`, `mediaView`, `tvAds`, `tvMessageAds`, `tvOpenAds`, `tvTitleAds`. It updates `id` before each lookup, so the exception names the first view that is missing and stops checking after that. A root that is not a `NativeAdView` throws `ClassCastException` rather than the missing-view message. `bindContainer` looks up `native_ad_container` and, if it is absent, throws `NullPointerException` built from the resource name. Every one of these lookups goes through `p0_2.l(id, view)`. That helper is the only unclear piece here, and it pulls in a lifecycle import just to find views.

I'll replace each call with `ViewBindings.findChildViewById(view, id)` and change the import to `androidx.viewbinding.ViewBindings`. I'm deliberately leaving the nested structure, the `id` tracking, the nullable casts and the exception text as they are. A rewrite into a flat `when` or a loop would be tidier, but it would risk changing which id gets reported, and that ordering is the contract the comments describe. I'm also not switching to plain `findViewById` on the root. The view-binding helper searches the root's children rather than matching the root itself, and I assume `p0_2.l` does the same. I still need to confirm that by reading `p0_2` before relying on it, because if it also matched the root, some layout could start failing.

The argument order is reversed between the two calls. The compiler should catch a slip, since one argument is an `Int` and the other a `View`. The typed generic calls in `NativeAdManager` need the type argument kept as it is. The same swap applies to `NativeAdBinding`, `NativeAdManager` (both the `ad_native_admob` inflate check and the nested `constraint`/`iv_cancel` chain) and `AdNativeLanguageBinding`. In each of those files the `p0_2` import is removed once no calls remain. Before deleting `p0_2` itself, I need to search the project for any remaining callers.

Tests should bind a fully inflated layout and check that every field is populated. They should also bind a layout missing one required view, such as `tvOpenAds`, and check that the `NullPointerException` message names that first missing id even when later views are also absent. Finally, `bindContainer` should throw with the `native_ad_container` resource name when the container is missing, and a non-`NativeAdView` root should still raise `ClassCastException`.